In MineHomeFragment, Glide's CircleCrop transformation is imported under the unclear alias o_2, so the avatar-loading code reads as bitmapTransform(o_2()). Someone reading it cannot tell that the profile icon is cropped to a circle. The import and its usages should use the real class name so the intent is obvious. Other fragments that use the same kind of opaque import alias should get the same cleanup.

MineHomeFragment imports com.bumptech.glide.load.resource.bitmap.CircleCrop as o_2. It loads the user's avatar into _icon in two places. The first is when the cached profile has a non-empty head_picture_url. The second is in the onSuccess callback that receives a result URL. Both chain centerCrop().apply(bitmapTransform(o_2())). The alias is legal Kotlin and runs fine, but it hides what the transform is. Nothing breaks; the only problem is readability.

I'm dropping the alias and importing CircleCrop under its own name. Both call sites become bitmapTransform(CircleCrop()). I considered renaming the alias to something descriptive, but that would still be a needless layer, and nothing in this file collides with the name CircleCrop, so the plain import is enough. Behaviour stays the same: the same class, the same centerCrop call, the same target view and the same me_0 fallback. The same cleanup applies in ParcelDetailFragment, which uses o_2 for CircleCrop, and in ThreeListItemSelector, which uses b_2 for FastOutSlowInInterpolator. A compile check is enough to verify it, since no runtime behaviour changes.